In the privacy-update background task, the loop over checked positions keeps the checked flag in a local named with a leading capital, "Value". That breaks Java naming conventions and reads like a type. It should follow lower-camel-case, with no change in behaviour or log output.

Inside UpdatePrivacyTask, the loop over activity.checkedPositions takes each entry's key as position and its boolean as a local called Value. It then logs both under PhotoCollectionActivity.TAG. The capitalised local is the only problem here. It looks like a class name, and static analysis or style checks will probably flag it. I am renaming it to value and changing the one log call that reads it in this block. The rest of the loop body is not shown, so I still need to check for later uses of Value and rename them too, otherwise the compile breaks.

I am leaving the log text " Value =" exactly as it is. It is a string literal, and someone may grep logs for it. Changing it would be a behaviour change, not a rename. There is no new logic, so no new test is needed. A successful build plus the existing behaviour of skipping positions past the list size is enough to confirm nothing else moved.